On the profile screen, the language row only shows the current language, and tapping it does nothing. A signed-in user should be able to open a language choice from there, pick another language such as Arabic, and save it. The app should then restart in that language and load the CMS dictionary's words for it.

Right now the ProfileRoute composable builds ProfilePage with only a pop-back callback, which runs when no user is signed in. The graph has no destination for picking a language, so the language row has nowhere to go. I'll register a new route for it and pass a callback into ProfilePage that navigates there. ProfilePage takes that callback as a defaulted parameter ahead of the trailing onSignedOut lambda, so other callers keep compiling. The route string goes in a private constant next to MOVIE_ROUTE.

The selection page stores the choice itself and then hands back the code. On save, the host calls onRetryAppInit so the configuration and its dictionary load again in the new locale, then onNewLanguageSet(code), then pops back. Re-running app init reuses the existing start-up path, so I don't need a separate reload path for the dictionary. I should still check that the order of those two calls leaves the new locale in place when the configuration request goes out. A test should pick Arabic and confirm a dictionary request with locale=ar is sent. It should then confirm the plans page shows Arabic text.